The dependency-injection factories in the data layer are named after the wrong things. The class called LeadRepositoryFactory actually builds a LogoutManager and asks for a Context, and several sibling factories likewise carry names that don't match what they supply. Anyone wiring the graph or reading a stack trace is misled, and the lead repository factory can't be used for lead repositories. Each factory's name should match the type it produces: LeadRepositoryFactory should supply LeadRepository and require only what LeadRepository needs. Building a LogoutManager should still be possible through a factory named for it.

Today LeadRepositoryFactory implements Factory<LogoutManager>. It holds providers for Context, Api, Database, PreferenceUtility and the Evernote JobManager, and each get() call builds a new LogoutManager from all five in positional order. Its Javadoc even says it supplies LogoutManager, so the body is consistent and only the class name is wrong. Meanwhile the class that actually produces LeadRepository sits under the name PatientRepositoryFactory. It takes the four non-Context providers and passes them to LeadRepository's constructor. The same name-to-product mismatch appears across other factories: one called TreatmentSyncFactory builds AuthRepository, and NotificationManagerFactory serves an okhttp Cache.

Moving the LogoutManager logic out under a matching name, and giving this class the LeadRepository body, is cleaner than leaving the class and changing only its type parameter. Renaming in place would keep a class that builds one thing under another's name, and a half-rename would leave two factories claiming LeadRepository. So LeadRepositoryFactory becomes a Factory<LeadRepository> with just the Api, Database, PreferenceUtility and JobManager providers. Its Context field and the android.content.Context import go away, and the Javadoc notes that, unlike LogoutManager, it takes no Context. Both the constructor and the static create lose their first parameter. The LogoutManager construction, still using all five providers with Context first, goes into a class named for LogoutManager.

The arity change is the main risk. Any component code that calls LeadRepositoryFactory.create with five arguments, or expects it to yield LogoutManager, no longer compiles, and that is useful. Those call sites probably live in the generated component wiring and still need a look, along with references to the old sibling names. A test should pin down three things. LeadRepositoryFactory.get() returns a LeadRepository. It invokes each of its four providers exactly once per call, in argument order. Two calls produce distinct instances. A matching check on the LogoutManager factory should confirm the Context still reaches LogoutManager.